Tapping the lighting-setting button with the pixel field empty or holding non-numeric text still goes ahead and writes a pixel count of 0 to the lamp. Such input should be rejected with the same pixel-range toast as an out-of-range value, and nothing should be written.

Right now `pixel` starts at 0, and the 30..1024 range check only runs inside the `try`, after a successful `Integer.valueOf`. An empty string skips the block entirely. A non-numeric string throws, and the exception is only printed. In both cases `pixel` stays 0 and the handler carries on to the write. I'll move the range check out of the parse so it runs after parsing whatever the outcome. That way empty, unparsable and out-of-range input all land on the same `R.string.xiangsu` toast and return. I considered adding a toast in the `catch` and another in an empty-string branch, but that repeats the check three times.

I'll guard it with `position != 0`. When no lamp is chosen, the user should get the later toast asking them to pick one rather than a pixel complaint, and that check already sits below. The comments need updating to match. The test should feed both "" and "20" with a lamp selected, expect the xiangsu toast each time, and confirm no 0x38 frame is sent.